Deep-link handler groups are split across several unrelated base types, and the dispatcher and router use yet another handler type. Nothing treats them all as one kind. I want one shared base type for handler groups so host lookup and action matching behave the same for every group.

Today `DeepLinkDispatcher` keeps `currentHandler` typed as `view.DeepLinkHandler`, and the router interface returns that type too. The handler groups extend three different things: a `DeepLinkHandlerBase` in `view`, one nested in `DeepLinkDispatcher`, and one nested in `DeepLinkHandlers`. So the dispatcher cannot hold a group in a single typed field. Picking a handler by host and checking it with `isCurrentHandlerOf` depends on which base a group happens to use. I could make one of the existing nested bases canonical, but that ties every module to a dispatcher or handlers class. A small standalone abstract base is cleaner. It has `getItems`, plus a default `matchAction` that returns the first item whose action equals the host, or null.

I retype `currentHandler`, and the router's return types move to the new base. The router also becomes an abstract class. Every Kotlin and Java group switches its import or superclass. `currentHandler` is a `@JvmField`, so Java readers of that field probably need a look too. A test should check that a group chosen by host lands in `currentHandler`, that `isCurrentHandlerOf` reports its class, and that `matchAction` returns null when no item matches.